The client's tension or fear intensity is meant to follow how close the player is to a monster or cave crawler. Today it is based on whichever creature happens to be first in the list, not the closest one. A far monster can mute the effect while another one is right beside the player, and a calm monster can hide an enraged one that is nearby. The intensity should follow the nearest creature of each kind.

Right now both branches take `monsters.get(0)` and `crawlers.get(0)`. The distance from `method_5739` is then measured to that creature. For the KorkuncCanavar, the enraged/roaring check is also made only on it. Nothing in this block sorts the lists, so element zero is whatever order the query returns, and it can be far away. The comment even says "first listed monster". The fix is to pick the element with the smallest `method_5739` distance to the player, using `Collections.min` with `Comparator.comparingDouble`.

I'd rather do that than sort the lists or go back and change how they're queried. It's a single linear pass and it leaves the list unchanged. Both branches are already guarded by `isEmpty()`, so `min` won't throw. The isEnraged/isRoaring check now runs on the nearest monster, which is what matters. An enraged monster that is farther off than a calm one still won't count, and that is changed behaviour for that case. The linear falloffs stay as they are: 25 blocks for monsters, 20 for crawlers. I'll update the comment too. A test should place two monsters, put the closer one later in the list, and check that the intensity comes from the closer one.